The capture-photo section of the temporary parking payment screen compares `pics.size` against the threshold of 3 using a redundant `as Int` cast. It also triggers "no cast needed" compiler warnings. The code should read cleanly and stay warning-free, with the grid spacing and the expand/collapse toggle behaving exactly as they do now.

In `TemporaryParkingPaymentActivity`, the picture grid picks its `GridItemDecoration` based on whether `pics.size as Int <= 3`. With three or fewer pictures it hides `mExpandORrCollapseTv` and uses 16dp horizontal spacing with the last divider shown. A second check, `pics.size as Int > 3`, sets the toggle's visibility again after the adapter is attached. `size` is already an Int, so the cast does nothing beyond producing a warning and looking as if the type were uncertain. Other files in the same cleanup drop similar casts that are no longer needed.

I'm only removing the cast. The comparisons stay `<= 3` and `> 3`, so the boundary at exactly three pictures still hides the toggle, and the duplicated visibility logic stays as it is. Merging the two branches would be a behaviour-adjacent refactor I'd rather not mix in. A test should pin down that the toggle is gone with three pictures and visible with four.